The app card's buttons have no content to draw: the main action and each status (banned, pending, rejected, approved) need an icon and a label. Today nothing supplies those slots, so the card cannot render its buttons. Each button should show its icon and a text label naming the status, so the card is usable and readable.

StateMapper currently only holds a withContext helper. The card's button slots, which are ComposableSingletons referenced from elsewhere, resolve to nothing here, so the card has no button content. I'm adding one icon block and one label block per button to StateMapper: the main action plus banned, pending, rejected and approved. I make them @JvmField so Java callers read them as plain static fields. Icons come from composestub.Material.iconContent keyed by name. The real label bodies aren't in the tree. Unlike the menu chips, which get blocks that draw nothing, these labels should still say something. So a small private label helper calls Material.text with the status name as given, casting the composer to Composer2.

Edge cases: the cast assumes the composer passed in is a Composer2, so a different composer would fail at runtime. That needs a look in the stub. A test should check that each field is non-null, and that invoking a label block renders exactly its key text ("action", "banned", and so on) without error.